In the browser window, closing a confirmation or choice dialog with the window's close button or Escape does not cancel the action. The reload prompt carries on with rediscovery and reload of other managers, and the print/export choice goes ahead as if an option had been picked. Dismissing a dialog should always abort, the same as Cancel or No.

The Table/Tree/Cancel dialog built with showOptionDialog returns only when CANCEL_OPTION is chosen. When the user closes the dialog instead, JOptionPane returns CLOSED_OPTION (-1). That matches neither CANCEL_OPTION nor YES_OPTION, so the code falls through to the remaining branch and runs the action. The reload confirmation has the same flaw in reverse: it returns only on NO_OPTION, so a closed dialog triggers rediscovery of the topology. For the option dialog I add CLOSED_OPTION next to the cancel check. For the reload prompt I flip the test to "anything other than YES_OPTION returns". That is stricter, and it also covers any future return value.

The same BrowserFrame pattern shows up in other places that compare selectedValue against the literal 2. Those need the same CLOSED_OPTION guard so the behaviour stays consistent. A test should check that a return of -1 from each dialog leaves printTree unchanged and skips reload, while Yes, No, and Cancel keep their current meanings.